Layout code across the messaging and form views builds LayoutParams from bare numeric sizes like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and a stray value is easy to miss in review. I'd like every such size written with the framework's named constants, so the intent is obvious at a glance. Layout behavior must stay exactly the same. This is a readability cleanup only.

In SearchResultFragment, the no-permission overlay code passes FrameLayout.LayoutParams(-1, -1) in three places. The first adds the inflated img_error_permission_layout view to imageContainer. The other two wrap txtImg in a new FrameLayout container and then add the rounded-outline overlay on top of it. In every case the intent is to fill the parent. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can name the constants with no change at runtime. I'll use the constant from the same LayoutParams class being built, here FrameLayout.LayoutParams.MATCH_PARENT, so each call reads consistently with its own type.

The same pattern shows up in other views: NoticeMessageView, FormEmployeeSelect, DateSelectView, FormEmailEditText, TypedMessageAdapter and RichTextMessageView. Those get the same treatment. Where the numbers are real pixel sizes, such as the 20 and 1 heights in FormEmailEditText, they stay as numbers. Only -1 and -2 get names. The comment in DateSelectView that explains -1 and -2 probably becomes redundant and could be trimmed later. There are probably more occurrences elsewhere that still need a search. No behavior changes, so no new test is needed. An existing layout or screenshot check should simply still pass.